The profile service contract names its methods as if they were requests. They are loadPrivacy, loadAvatar, updatePreference, loadProfileWithCallback and so on, and each takes a JSONObject of "filters". In practice these methods receive the server's reply to calls such as GDPR consent, pincode assignment, address and password updates, household member edits, balance, orders, account details and click-push. The names and the doc comments mislead anyone implementing or tracing the callbacks. The contract should describe each method as the handler for the reply to a specific backend operation. The argument should be the reply, and the extra parameters should be named for what they carry.

Right now ProfileInterfaceService declares void methods named like loaders: loadPrivacy, loadNotificationSettings, loadPoints, loadWishlist, updatePreference, loadProfile and loadProfileWithCallback. Each takes a JSONObject named filters. The interface comment says every method takes filters. The comment on updatePreference says it gets a preference key with no new value. These methods are actually callbacks that the API layer calls with the response body. The names describe neither direction nor operation, so anyone reading an implementation has to guess which endpoint fed which method.

I am renaming each method to an on…Response handler tied to its backend operation. That gives onGdprConsentUpdatedResponse, onPincodeAssignedResponse, onPincodeImageAssignedResponse, onAddressUpdatedResponse, onPasswordChangedResponse, onPersonalDetailsUpdatedResponse, the household member fields and values handlers, onAccountBalanceResponse, and the all, gift and coupon order handlers. It also gives onAccountDetailsResponse and onClickPushResponse. The first parameter becomes response in every method. The String parameter on the old updatePreference becomes memberType on onHouseholdMemberClearedResponse, because it carries the household member type that was cleared, not a preference key. The ClickPushCallback stays as the completion block. Only the interface text changes. Arity and types stay the same, so the API layer calls it the same way. The product and coupon interfaces get the same treatment in parallel, and I keep the naming style consistent with the product interface's.

Matching old to new goes by position. I have to make sure that position matches real meaning in the implementing service, because that is where a wrong pairing would show up. Every class that implements ProfileInterfaceService must have its @Override methods renamed. Every API caller that invokes these methods on the listener must be updated too, or the build fails. A mismatch in the String-taking method is the most likely quiet mistake, since its meaning changes more than its name. The doc comments also need rewriting so they no longer talk about filters or preference keys.

The compiler catches most of this. A useful test simulates each API reply and checks that the matching handler on the profile service is the one called. For the cleared-member handler, the test should check that the member type passed through arrives intact, and that the click-push completion block still runs.